The singleton in cafebabe that pushes VoIP notifications, alarm messages, message-center jumps and device deletions to installed plugins is called PluginNotifier2. The name says nothing about its role and reads like a numbered duplicate. It should get a descriptive name, and every caller should be moved over to it with no change in behaviour.

HostRemoteControlService handles a few remote actions by sending them to the notifier singleton. For a VoIP call it lower-cases the uuid with Locale.ENGLISH and calls handleVoipNotification. For "notifyPluginAlarmMessage" it calls notifyAlarmMessage with the "clickNotification" source. For "messageCenterJumpPlugin" it calls handleMessageCenterJump. The class's own doc already says it sends device events to plugins through a bound plugin service. That is why I am renaming it PluginServiceNotifier and not just tidying the suffix. The same pass also gives other numbered names in this area descriptive ones: PluginManager2, FeedManager2 and MainEventHandler3.

This is a rename only. The call sites keep their arguments and control flow, including the English-locale lower-casing. The singleton keeps its double-checked locking on LOCK and its volatile instance field. The nested DeleteDeviceCallback owner type has to follow the rename. So do the imports and call sites in MainEventHandler, FamilyAndShareDeviceActivity and DevicesViewHolder (isDeletingDevice), and probably other places I still need to search for. No new test is needed. A clean build with no leftover references to the old name should be enough, plus a quick check that the remote-control actions still reach the plugin.